The social module's Kotlin sources trigger compiler warnings about redundant constructs: non-null assertions on values already checked for null, and casts or conversions that do nothing. The noise hides real warnings. The code should compile cleanly with no change in behavior.

In MyProfileCallback, `listener` is a constructor `val` of type `SocialHive.ProfileListener?`. Both places that call `onProfile` first check `null != listener`, so Kotlin already smart-casts it to non-null inside that check. The `listener!!` assertions are redundant and only produce warnings. I'll drop the `!!` and keep the null checks. Smart casting works because `listener` is a `val` property of this class, probably with no custom getter. The arguments passed to `onProfile` stay as they are: the `ResultAPI` values and the `profileHives` list.

The same cleanup applies across the module. A `getVid(...).request()` call casts to `GetVid`, which leaves that import unused. `getRecentActivity()` is cast `as Context?`, which leaves the `Context` import unused. Scheme parameters are cast `as String?`, and a `delay.toLong()` call converts a value that is apparently already a `Long`. None of this should change runtime behavior, so the existing tests and a warning-free build are enough to check it.